In the red-packet withdrawal record list, a failed-withdrawal row with no tip can show a stale tip left over from another recycled row. A null entry in the records list can also crash binding. Each row should show only its own data, and null entries should not crash the list.

Today onBindViewHolder takes records.get(position) and dereferences it with no check, so a null entry in the list throws as soon as the getters are called. In the failed-withdrawal branch, tvTip is made visible and gets text only when record.getTip() is non-empty. When the tip is empty the TextView keeps whatever text it held from its last bind. Since RecyclerView reuses holders, a row with no tip can show another record's failure reason. The fix is to bail out early when the record is null, and to clear tvTip explicitly in the else branch.

I prefer clearing the text to hiding the view. The branch already sets the view visible, and keeping that layout unchanged is safer. The other adapters are getting a related change: they set tvSk's text and ivZzBg's background in one branch of their bind. A test should bind a failed record that has a tip, then rebind the same holder with an empty-tip failure and assert the text is empty. It should also check that a null record does not throw.